The decorate list screen no longer builds against the updated shared UI and page library, and neither do several sibling screens. The page and toolbar contracts it implements now expect function-style accessors for the root view and the toolbar, and the page-state and activity-result helpers have changed shape. The screen should build against the current library and behave as before: the same page-state handling, the same retry dialog, and the same handling of community, company/building and mesh selection results. It should match how the other migrated screens use these contracts.

Right now DecorateListActivity overrides three properties from PageView and ToolbarHost: pageView, rootView and toolbarHost. It routes every load status other than 7 through showPageState. It subscribes to result codes 200, 201 and 202 through a free onResult helper that takes activityResultFlow. The library these interfaces come from has moved on. The sibling screens are being migrated the same way: DecorateSearchListActivity, ModifyAssetsActivity, ChoiceDecorateCompanyActivity and GoodsLicenceActivity all switch to a getView() function, and among them they also use getToolbar(), handleStatus, and a results.onResult(code) call. That tells me the contract now expects methods rather than properties and no longer declares pageView at all.

So I turn rootView and toolbarHost into getView() and getToolbar() overrides returning binding.root and binding.toolbar. I keep pageView as a plain property, because other code in the activity probably still reads binding.pageView through it and dropping it would ripple further. I call handleStatus where showPageState was, and I re-point the three result subscriptions at results.onResult with the same codes. I could keep local shim wrappers with the old names. That would hide the drift from the sibling screens, so I follow the library's shape directly. I also add an import for logTag, which probably gets used elsewhere in the file.

The surrounding logic must stay put. Status 7 still shows DialogHelper.showRetry, which calls viewModel.refresh(). For code 200, missing communityId or community_name extras still become empty strings instead of skipping the update. The 201 and 202 handlers keep their cast to ChoiceDecorateResultBean and their type branching. A test should check four things: the screen's root and toolbar come back through the new accessors; a status of 7 shows the retry dialog while other statuses reach handleStatus; a 200 result with missing extras still sets viewModel.community with empty strings; and 201 and 202 results still update the view model as before. The other screens touched by this library change need the same treatment before the module compiles.